The consent helper's GPP parsing cannot be built as it stands. It decodes GPP strings through a set of section types that are chosen by small byte selectors, such as one class with kind 0 for Colorado and kind 1 for Oregon. The IAB GPP encoder library that the project depends on already provides one class per section. I want the helper to decode the header and each listed section with those library classes, keyed by section id. The helper must still read the three US national opt-out fields from "usnat" and still fail on unknown prefixes. Consent signalling to the ad networks depends on this path.

Today the helper handles two kinds of input. A string starting with "DB" is split on "~" and treated as a full GPP string. Its header is decoded through SegmentTargetingProvider((byte) 0), which gives the SectionIds list. Each id is then mapped to a section object built from an abstract SegmentData family. A string starting with "C" is treated as a bare TCF EU v2 string, and a header is built for it by hand. Anything else throws SegmentParseException. After that, only the "usnat" entry matters: SaleOptOut, SharingOptOut and TargetedAdvertisingOptOut are read from it, each in its own try block and each defaulting to an empty string.

The problem is the types themselves. SegmentData, TcfCaSegment, UscaSegment, UsvaSegment and the rest are picked by byte kind, and the pairings are hard to trust. TcfCaSegment((byte) 1) handles usnat. UscaSegment((byte) 1) handles Connecticut. TcfSegment() with no arguments handles New Jersey. The library already has an EncodableSection interface with HeaderV1, TcfEuV2, TcfCaV1, UspV1, UsNat and a named class for each US state. Mapping every id to its named class, such as 7 to UsNat, 12 to UsCt and 21 to UsNj, makes the table readable and removes the selector guessing. I am not going to fix the old classes in place. That would keep a parallel decoder alive next to a maintained one.

The manual header construction in the "C" branch shrinks a lot. Right now it initializes the lazily built segments, walks them looking for one that declares "SectionIds", and throws InvalidFieldException if none does. HeaderV1.setFieldValue does that same lookup and throw internally. So one call, setFieldValue("SectionIds", list), replaces the loop. Note that the argument order is name first, then value, which is the reverse of the old FieldSegment call. The field-name locals switch to HeaderV1Field.HEADER_CORE_SEGMENT_FIELD_NAMES and UsNatField.USNAT_CORE_SEGMENT_FIELD_NAMES. The unknown-prefix case throws the library's DecodingException, with the same "Unable to decode '...'" text, now built with Strings.k. I still need to confirm that Strings.k concatenates exactly like StringUtils.concat did.

Section id 23 (usmn) has no class among the library imports I am adding, so it goes to UsMnSection. I still need to check where that class lives and that it implements EncodableSection. Section id 2 keeps using the string-taking constructor, now TcfEuV2(encoded), rather than decode(). Ids outside the table are still skipped. The getFieldValue lookups on usnat stay wrapped one by one, so a missing or renamed field in UsNat falls back to "" without stopping the other two reads.

Other files are moving to real library types at the same time, for example the paging LoadStates and RevenueCat's StoreTransaction. So this file's imports have to line up with whatever version of the GPP encoder the build pulls in. In particular, EncodableSection has to expose both decode(String) and getFieldValue(String) the way they are used here.

A test should decode a full GPP string whose header lists usnat alongside another section. It should assert that the three opt-out values come back from the UsNat object. A second case should feed a "C"-prefixed TCF string and confirm no exception is thrown during header setup. A third should check that an unrecognised prefix raises DecodingException carrying the "Unable to decode" message. Finally, a string where usnat is absent should leave the opt-out path unused.